Across the app, every call to ToastUtil.showToast passes a bare 0 as the duration argument. This happens in PDKucunActivity and also in the base activity and fragment helpers and many other screens. The reader has to know that 0 means Android's short toast duration, and nothing ties the call to the platform's duration values. I want every one of these call sites to state the short duration by name. What the user sees should not change. The point is readable, self-documenting call sites and consistency across the codebase.

In PDKucunActivity, ToastUtil.showToast is called with a literal 0 for the duration in five places. One is the "no goods, no need to count" message, shown when mNoneLinear is visible. Another is the "please finish stock entry" message, shown when preparUploadKucun() fails. The other three cover success after upload, the "already reported" case when parseState returns 2, and the general failure. The same pattern of passing 0 also appears in BaseActivity and BaseFragment's showCustomToast helpers, in CreatePromotionFormActivity, BMapMapActivity, the site score screens, CreateWebsiteActivity and others.

Android's Toast.LENGTH_SHORT is 0, so I can swap the literal for the named constant and behaviour stays the same. That needs the android.widget.Toast import in each file that doesn't already have it. I could instead add a showShortToast overload to ToastUtil. But the three-argument call is already used everywhere, including with both resource IDs and strings, and a new wrapper would mean new API surface for what is only a naming fix. Using the framework constant directly keeps the change mechanical and makes it obvious that the value is the platform duration.

The main thing to watch is consistency. I should sweep the whole project for remaining showToast calls with a numeric duration, so none are left behind. I also need to make sure no call site was passing 0 while meaning something else. ToastUtil itself probably forwards the value to Toast.makeText, but that is worth a quick look. Since the value is unchanged, no runtime behaviour shifts and there isn't much for a test to pin down. At most, a check that ToastUtil hands LENGTH_SHORT through to the created toast, plus a compile to confirm every touched file has the import.